MailActivity still reads GameConfig.mailRefreshNeeded and AppState.ready. The shared game config and app-state classes have been reworked, and callers across the project are moving to the new field names. MailActivity has to follow suit so it compiles and keeps the same mail-refresh and startup-guard behaviour.

Right now MailActivity clears GameConfig.mailRefreshNeeded in two places. The first is the message handler, just before mailAdapter.notifyDataSetChanged(), and that handler always returns true. The second is onCreate, after the list and its click listener are set up. onCreate also finishes the activity early when AppState.ready is false. GameConfig now declares inboxChanged in place of the old mail refresh flag, and other callers such as ChargeActivity already check AppState.initialized instead of ready. So this file probably no longer compiles against those classes. The fix is a plain rename: the flag is still cleared in the same two places, and the early exit stays in front of any layout work.

I'm keeping the logic as it is and only swapping names, not adding accessors. The rest of the code reads these as public static fields. Whatever sets inboxChanged to true, probably the socket/mail notification path, still needs checking to make sure it uses the new name too. A test should confirm that handling the message leaves inboxChanged false, and that onCreate finishes immediately when AppState.initialized is false.